Warps created with "/simplewarps set <name>" are lost when the server restarts, and running the set or delete subcommand without a warp name crashes with an error instead of being handled. Warps should persist across restarts, and a missing name should be handled gracefully.

In setwarp, the name check is `args[1] != null`. A Java array never holds nulls for a missing argument; it is just shorter. So "/simplewarps set" with no name throws ArrayIndexOutOfBoundsException and never reaches the else branch. The fix is to test `args.length > 1`. The config is also only updated in memory through `Main.plugin.getConfig().set(...)` and never written to disk, so a restart reloads the old file. Calling the existing `Main.savecfg()` right after the coordinates are set fixes persistence without touching the storage layout.

The same two faults probably exist in delwarp (`args[1] != null`, no save after clearing the warp) and in warp's `args[0] != null` check, so those need the same treatment. Note that `args[0]` in setwarp's label condition is still read unguarded, so a bare "/simplewarps" may still fail. A test should set a warp, re-enable the server, teleport to it, delete it, restart again, and confirm it is gone. It should also check the "already set" message on a duplicate set.